When a design with more than one picture is saved in the coffee mug designer and then reopened, the pictures do not come back reliably. They can return in the wrong stacking order, and a picture can disappear when its key matches a text's key. The landscape and portrait designers have the same trouble. A reopened design should hold every picture and every text, stacked exactly as the user left them. For example, a green picture placed over a red one should still sit over it after reopening.

On save, the mug screen walks its children and counts one shared layer number across stickers and texts. It writes that number into the sticker model's layer string, and into maxHeight for texts. It also appends the layer string to the "&&"-joined layer list it saves. On reopen, setSavedPoster fills a single map, stickerById, keyed by viewId for stickers and by maxHeight for texts. That key is the real fault. viewId is not the layer number, so stickers are not ordered by where they sat. A text whose maxHeight equals a sticker's viewId overwrites that sticker, because the texts are added afterwards. The landscape screen keys by model.id and the portrait screen by stickerId, so they share the same flaw.

The fix is to key stickers by the same counter used for texts. Within one save that counter hands out distinct numbers to stickers and texts, so the shared map no longer collides and its key order matches the stacking order. The three screens now store the counter in two different fields: layer, zIndex and layer again. I'd rather give the model one field for this and use it in all three screens than patch each screen's key separately. That field probably has to be added to StickerPropertyModel. Whatever parses the saved layer list back into models must fill it, which still needs a look.

Parsing the string with Integer.valueOf fails if the field is null or not a number. So I need to check that every load path sets it, including designs saved earlier. The comments beside each map must also say what the key really is. A test should build a design with two stacked pictures of different colours plus two texts, reopen it, and assert that both stickers are present and in the same order.